Two tests in MyApplicationTest open the doorkey control panel in the same way. Each builds an Intent for DoorkeyControlPanelActivity with the key under the "mDoorkey" extra, sets the activity up through Robolectric, and looks up the tv_result view. That setup is written out twice, so any change to how the panel is launched has to be made in both places. I want the setup in one place, so the tests read as what they check and stay in step with each other. Test behaviour should not change.

Right now the admin-key test and the expired-key test each spend three lines on the same job. They build an Intent from app to DoorkeyControlPanelActivity with the key put under "mDoorkey", build and set up the activity with Robolectric, and pull out R.id.tv_result. After that, both tests take the result view's parent and click its first child, the panel's button. Only the key differs: one test passes adminKey(lock), the other a saved VirtualKey with a past end time.

I'll move the launch into a small private helper that takes a VirtualKey and returns the result TextView. The activity reference itself is never used after the lookup, so the helper can chain straight from get() to findViewById and hand back only what the tests touch. I'm leaving the button lookup in each test for now. The first test keeps the button in a variable before clicking it, while the second clicks inline, so pulling that out too would alter the shape of the first test for no real gain. I'll note in the helper's doc comment that the button is the result line's first sibling, because both tests rely on that layout fact.

Nothing outside this test class should need to change. The extra name and activity class stay exactly as they are, and adminKey still returns something I pass as a VirtualKey. Both tests should behave as before, with the same awaits and assertions on the result text and the stored keys. So the check is simply that they still pass.